Picking a location sometimes shows the wrong list. If a city has the same id as a country, opening that city's counties can show the cities of that country instead, since both lists are loaded under the same key. Also, when the user moves to another list before a load finishes, the late result can replace the list now on screen. Each list should always show only its own entries.

Right now the country loader uses `type.id` (0), the city loader uses `selectedCountry.id`, and the county loader uses `selectedCity.id`. Since `initLoader` reuses any existing loader with the same id, a city whose id equals a country id gets that country's city loader and its cached data. A country id of 0 also collides with the country list's loader. Rather than reset loaders with `restartLoader` or `destroyLoader`, which would throw away the cached lists when the user goes back and forth, I give every list type its own id space: keep `type.id` as the base and add three times the parent id. Because there are three types, `type.id + 3 * parentId` never matches across types for nonnegative ids. The `(int)` cast of the long id stays as before, so very large ids could still wrap. The enum comment needs updating to describe this.

Separately, `onLoadFinished` shows whatever arrives. I return early unless `type` still equals `currentType` and, for cities and counties, the parent id the loader was started with still matches `selectedCountry.id` or `selectedCity.id`. So the callback needs `countryId` and `cityId` captured at start time, which probably means declaring them as final locals before `initLoader`. A test should select a country and a city sharing an id and check that the counties appear. It should also switch lists mid-load and confirm the late result is ignored.